The edit screen's waveform code no longer builds against the waveform model. The model's pixel-data methods, the momentary one for the main track and the sub one for the music track, are probably now typed as possibly returning nothing, while the screen's audio and music waveform slots expect a real array. The screen should build again and draw both tracks exactly as it did before.

In waveformTask3, an extension on RecordedEditFragment, I size the waveform width and fill waveformInfo.audioData from viewModel.waveformModelAudio!!.displayPixelDataMomentary(...). When viewModel.isTwoTrack is true, I also fill waveformInfo.musicData from waveformModelMusic!!.displayPixelDataMomentarySub(...). This happens on two paths: the scaled-width path and the width.element path. The assignments are direct. If those model methods now declare a nullable ShortArray while audioData and musicData stay non-null, every one of those assignments stops compiling. That is probably what happened, since the fragment is also moving from getters to properties and viewModel becomes internal so this extension can reach it.

I can handle the nullable result in three ways. I could make the waveformInfo fields nullable, but that spreads null checks into every drawing view. I could fall back to an empty or zero-filled array of the requested width, but that would quietly draw a flat waveform and hide a model bug. Or I can assert non-null. Asserting matches how the function already treats waveformModelAudio and waveformModelMusic with !!, so I assert at each call. The catch is that a null from the model now crashes with an NPE instead of drawing. A test should check that after the task runs, audioData is set on each path and musicData is also set in two-track mode, with the expected lengths where the width is known.